The map bridge test places a point overlay but never checks what happens when that marker is tapped. A tap on a point overlay should reach the JS listener registered for "onPointOverlayClick" and also the app-level view event listener. That path needs test coverage so a regression is caught.

At this point the test adds a point overlay and checks the new marker's longitude and that a bad JSON string returns -1. It then removes the marker and checks the overlay mode. Nothing between add and remove exercises marker clicks, so the listener dispatch path is untested. I extend this existing scenario rather than writing a separate test, because the marker and point are already set up here and the removal that follows cleans up after them. I register a JsFunctionCallback for "onPointOverlayClick" through bridge.addListener, then simulate a tap with map.clickMarker(marker), which should return true.

The test should pin down three things. First, the click is reported as handled. Second, the callback's first argument is a JSON string whose eventName is "onPointOverlayClick". Third, the ViewEventListener service, which is probably an AjxViewEvents fake, records "value|" plus the point as its first received entry. All of this happens before removeMarker, so the later size and overlay-mode assertions stay as they are.